The checkout screen's code is hard to follow because of its local names. Each of the three server calls (cart, available shipping methods, set shipping) builds a plain string request but calls it `jsonReq` and its address `url1`. The set-shipping method takes `codeId`, though the value is posted as the shipping method. The cart row code computes the extended-warranty and swap prices from `ar1` and `ar2`. I want names that say what each value is, so the code is easier to maintain and review, with the screen's behaviour unchanged.

Today getCartData, getAvaialbleShipping and setShipping all follow the same pattern. Each builds a URL string named url1, logs it, creates a Volley StringRequest named jsonReq with a POST listener, applies a DefaultRetryPolicy with a 30000 ms socket timeout, and adds the request to the application's RequestQueue. The name jsonReq is misleading. The object is a StringRequest, and the response arrives as a String that the listener then parses. The "1" in url1 suggests a url2 somewhere, but each method has only one URL. setShipping takes a parameter called codeId, yet inside getParams it goes straight into the "shipmethod" key, so the name points a reader towards a store or country code when it is really the chosen shipping method.

The cart adapter has the same problem on a smaller scale. In both the extended-warranty branch and the swap branch, ar1 is parsed from the option's "price" entry in listEW or listS, and ar2 is parsed from the row's "qty". Their product is then shown with an AED, QAR or OMR prefix depending on countryCode. Nothing about ar1 or ar2 says which is the price and which is the quantity.

My plan is to rename only. I'll use url and strReq in all three request methods, shipMethod for the setShipping parameter, and optionPrice and qty in the two adapter branches. I considered a bigger step, since the three methods share the retry-policy-and-enqueue tail and could call one helper. I'm holding that back. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. The misspelled method name getAvaialbleShipping also stays as it is, because renaming it means touching its callers and widens the scope.

Shadowing and capture need some care. shipMethod has to stay effectively final, because the anonymous StringRequest subclass reads it in getParams. The parameter is already final, and I keep it that way. Before naming the locals url and qty, I need to check that the activity and the adapter have no fields or outer variables with those names that the new locals would hide in a way that matters. I think that's unlikely, but it still needs a look. The string key "qty" used with map.get is unrelated to the local variable, so that lookup doesn't change. Parameter names are not part of a Java call site, so the callers of setShipping need no edits. Each renamed identifier is local to its own method or loop body, so no other file should be affected.

Within each method, every use has to be renamed consistently. That means the Log.e call, the StringRequest constructor, setRetryPolicy and requestQueue.add for the requests, and all three currency branches in each adapter block. If I miss one, the build fails, so the compiler catches gaps here. What it won't catch is a swap between the two adapter variables. The multiplication is symmetric, so a mix-up there would still be numerically harmless, but I'll make sure optionPrice always comes from the list's "price" entry.

Behaviour should be identical, so a test should pin down what users and the server see. setShipping should post "shipmethod" equal to the argument it is given, alongside the same cartid, lang, addressid and customerid entries. The extended-warranty and swap price labels should show the currency prefix followed by the product of the option price and the quantity, for each of the three store-code pairs. Existing checks on the request URLs and the retry timeout should pass without changes.